In the output settings screen, two written values are wrong. The error-frequency value at 0x0D64 is written with the data-source spinner's title instead of its own spinner's title. The pulse-width entry carries a "1" in its middle field where the other entries probably expect "0". Both should match their own fields so the device gets correct data.

In the write path of OutputFragment, the error-frequency entry for address 0x0D64 goes through UIUtils.addOneWriteObject with errorFrequency as the value but sp_data_source.getTitle() as the label. That is a copy-paste slip from the data-source block. Any log, confirmation or error text built from that title would name the wrong setting. The fix is to pass sp_error_frequency.getTitle(), which follows the pattern of pairing each spinner's value with that same spinner's title. The address and value stay as they are.

The pulse-width string is built as tag, then ":1:", then the edit content. The middle field looks like a type or decimal flag. Pulse width is probably meant to use "0" like its neighbours, and the "1" is likely another copy error. I still need to confirm how the consumer of array_address_and_value reads that field, and whether ed_pulse_value's middle field is right. A test should check the 0x0D64 write object's title and the exact pulse-width string.